The main screen's code is harder to maintain than it should be. The device broadcast receiver tells the activity's handler about "device found" and "device disconnected" using bare hex numbers, and these only work because they happen to equal the activity's private message codes. If either side changes, the two drift apart without any error. The field that holds the sliding-menu controller is named as if it managed state, which misleads readers. There are also redundant casts, unused imports, raw types, a leftover no-op call and an empty constructor across the main, splash and control code. Behaviour should stay exactly the same.

Today `MainActivity` declares its handler codes as private instance fields: `MSG_SEARCH_SUCCESS` is 77, `MSG_SEARCH_TIMEOUT` is 78 and `MSG_NOT_CONNECTED` is 79. `MainDeviceReceiver` cannot see them, so it calls `sendEmptyMessage(0x4d)` and `sendEmptyMessage(0x4f)`. Those are 77 and 79, so the code works now. The only thing holding the two files together is a comment saying the codes must match, and a grep for the constant name will never find the receiver. I want the receiver to refer to the constants by name, so the link is checked at compile time.

I'm making the two codes the receiver needs `static final` with package visibility. The receiver is a final, non-public class that reaches into `mainActivity.handler`, so it is probably in the same package and package access is enough. `MSG_SEARCH_TIMEOUT` is only posted and removed inside the activity, so it becomes `private static final`. Making the codes static keeps them as compile-time constants, so any `case` labels in the handler still compile, and they are class-level rather than per-instance. I considered keeping the hex literals and strengthening the comment, but that is the same fragile arrangement with more words. I'm leaving `MSG_EXTRA` alone because nothing outside the activity uses it.

The `stateManager` field holds a `SlidingMenuController` and is only used to hide or toggle the menu, so I'm renaming it `menuController`. That affects `onCreate`, `onDestroy`, `onRestart` and `MainRefreshClickListener.onClick`, whose comment also changes to talk about the sliding menu. The rest of `MainActivity` is small tidying. I'm importing `DatabaseHelper` instead of using its fully qualified name in `onKeyDown`, deleting the empty public constructor (the implicit one is equivalent), and dropping the `(DeviceDisplay)` cast on `getDevices().get(i)`. That last step only compiles if `getDevices()` already returns a typed list, and the compiler will tell me if it doesn't.

The same tidying goes into nearby files. In `SplashActivity` I'm removing the casts on the `null` arguments to `setUpnpService`, `setSelectedDevice`, `setRegistryListener` and `setConnection`. Those casts would only matter if a setter were overloaded, which needs a quick look; otherwise the now-unused imports go too. The `CategoryYearDao` and `ChannelDao` casts on `FACTORY.create` can go if the factory is generic over the DAO type, and the same applies in `SplashDataLoader`. I'm giving `SplashChannelComparator` the type `Comparator<ChannelEntity>` so it no longer casts in `compare`. To match, `sortWithCollator` takes `List<ChannelsEntity.ChannelEntity>`. Its callers need checking to confirm they pass that element type. In `ControlButtonClickListener` I'm dropping the bare `getDeviceManager()` call whose result is thrown away, and rewording the comment above `DeviceManager.getPhoneMateControlService`.

Nothing here should change runtime behaviour. The checks worth keeping: a findDeviceSuccess broadcast makes the handler see `MSG_SEARCH_SUCCESS`, and a deviceDisconnect broadcast makes it see `MSG_NOT_CONNECTED`. It would also help to verify that the refresh tap still toggles the menu, that returning via `onRestart` still hides an open menu, and that channel sorting gives the same order as before for both the "cctv" and number-based paths.